On the approval form where users fill in module fields, clearing a text or number field does not actually clear it. The last non-empty value stays stored and is sent when the form is submitted. An invalid decimal entry can also wipe the wrong row. Cleared fields should count as empty so that required-field checks catch them. Rejecting bad input should only affect the field the user is editing.

In ModuledefineAdapter the text field's afterTextChanged writes the value into pm_var, the content map and pm_dataList only when s has length greater than zero. Deleting everything therefore leaves the old text in place. The digital field has the same problem through its TextUtils.isEmpty(temp) guard. A leading dot sets temp to "" and shows the "请输入合法小数" toast, but the guard then skips the write, so the stale number survives. That branch also calls module_name_digital_et.getText().clear(). That field is the one built most recently, probably a different recycled row from the one being edited. I'll drop the emptiness guards and store whatever the field holds, empty included. I'll clear s itself, since it is the Editable of the field being edited. Validation at submit time can then see the empty value.

I'm also overriding getCount to return pm_dataList.size(). setDataList swaps the list without telling ArrayAdapter, so its own count probably doesn't follow the list that the listeners write into. Clearing s inside afterTextChanged re-enters the watcher with an empty string, and that path now simply stores "". The test should type "300元" into row 0 and submit with the field cleared, expecting nothing sent. It should then submit with "300元" and get the server's failure toast, "流程提交失败!".